Several component tests in this package each hand-roll the same Java serialization round trip: write the component to a byte stream, then read it back, as a session store would. Each copy carries its own stream plumbing and unchecked cast. Their handling differs, and one never closes its input stream. The tests should share one consistent way to do this round trip, so they read cleanly and behave the same.

In SearchboxTest, isRestoredFromASessionStoreWithoutAnExecution serializes sb into a ByteArrayOutputStream through an ObjectOutputStream. It then closes the host, reads the bytes back with an ObjectInputStream, and casts the result to Searchbox<String>. That cast is why the method carries @SuppressWarnings("unchecked"). CascaderTest has the same block. OrganigramTest reads back with an ObjectInputStream it never closes. I'll move this into a small package-private final helper with a generic static storeAndRead(T). It writes the object, reads it back with try-with-resources on both streams, and owns the one unchecked cast, so each test shrinks to a single line.

The ordering in the Searchbox test still matters. Serialization must happen after rendering. The copy should come back after host.close(), so it is restored without a live execution. Since the helper only does the round trip, calling it after close keeps that intent: sb is just an object being serialized. Once the cast is gone, the @SuppressWarnings annotation can go from the Searchbox test, and the four java.io imports from each test. The assertions already in the tests still check behaviour, so no new test is needed.